The self-driving SDK's views look up child views through R.ViewIds rather than the standard Android R.id class. This includes the keyboard container, the keyboard view, and the bottom-sheet title bar's cancel, title and OK labels. The lookups should use the usual R.id identifiers so that view resolution follows the normal generated resource class and stays consistent across the module.

In KeyBoard, the container lookup uses R.ViewIds.keyboard_view_container. The number keyboard lookup uses R.ViewIds.keyboard_view. The title bar inflated from selfdriving_bottomsheet_tittle_bar resolves bottom_sheet_title_bar_cancel, _title and _ok through R.ViewIds as well. ViewIds is an unclear name for a nested R class. Android generates layout ids under R.id, and probably that is where these ids should come from. I will point every lookup at R.id with the same id names, so each findViewById call targets the same views as before and only the class it resolves through changes. I won't add any aliasing or wrapper class. A plain R.id reference is what the rest of Android code expects.

This cannot stop at KeyBoard. KeyboardCard, MDialogBuilder, SearchView, TripFinishDialog, SelfDrivingRouteInfoAdapter, PoiDetailActionView (Java) and PoiDetailWSharkActionView (Kotlin) all use the same pattern and get the same treatment. PoiDetailActionView imports R.ViewIds directly and refers to bare ViewIds.*, so that import has to go. It needs careful handling because R is already imported there, and a duplicate import may be left behind. I should also search the project for any remaining ViewIds references, including resource-independent code. A useful check is that each screen still inflates and finds non-null views: the keyboard container, the keyboard view, the title bar buttons, the dialog OK and cancel buttons, and the route item fields. A null here would crash at setVisibility or setKeyboard.